Null-argument guards in the chart data classes and in many other types across the app pass their arguments to Intrinsics.checkNotNullParameter in the reverse of its expected order: the parameter name comes first and the value second. As a result the guards probably test a string literal, which is never null, so a null legend, performer, date range or parcel gets past the entry check and fails later in a less obvious place. Every such guard should check the real value and report the right parameter name, so bad input fails early with a clear message.

In OverdueDialogsByUserChartData the constructor, the visible-items builder and writeToParcel each call Intrinsics.checkNotNullParameter with a literal such as "fullLegend", "<this>", "performer", "createdAt" or "out" first and the object second. The helper's contract is value first and name second, so each call is probably checking the literal, which can never be null. The object that really matters, such as fullLegend, the item's performer, or the Parcel, goes unchecked. The same reversed form appears in OverdueDialogsByUserChartItem, in the various writeToParcel methods that write a constant 1, in the TaskPagerItem constructors, in ProductByPackageModel, in IsRatingVisibleUseCase.execute and elsewhere, so this is one repeated mistake, not a local slip.

The fix is to swap the two arguments at every call site so the value comes first and the name second. I could instead add an overload or a wrapper that takes the name first. That would hide the inconsistency and leave two orders in use, and anyone reading a call would have to check which one applies. One order everywhere, matching the helper's declared signature, is easier to keep right. I still need to look at the helper's declaration to confirm its parameter types and order before I touch the call sites.

There are a few edge cases to keep in mind. The constructor check runs before super(fullList, fullLegend), and that placement stays, so a null fullLegend should fail before the parent sees it. fullList itself still has no guard in the constructor. The "<this>" guard on fullList in the builder will now check the list, which the constructor assigns from its argument. maxCount is still copied unchanged into the rebuilt items. The comment in AnalyticsListUIState$Success says that later code relies on this guard, so it only becomes accurate once the order is fixed. Further files use the same pattern, and I need to search the whole project for any call with the literal still first.

Tests should check three things. Constructing OverdueDialogsByUserChartData with a null fullLegend fails immediately and names "fullLegend". Calling writeToParcel with a null parcel fails and names "out". Non-null inputs produce the same items and the same parcel contents as before.